The rounded-corner attributes on the MP3 video player view are read from the JzvdStdRound styleable by raw numeric positions. If anyone reorders or adds an attribute in that styleable, corners silently get the wrong radius. Reading each attribute should stay correct no matter how the styleable is ordered.

Right now initAttrs in JzvdStdMp3 gets the five radii from R.styleable.JzvdStdRound with hard-coded indexes: 2 for radius, 1 for leftTopRadius, 4 for rightTopRadius, 3 for rightBottomRadius and 0 for leftBottomRadius. A comment even warns that these must match the styleable's attribute order. That order is an accident of how the build tool sorts the styleable entries. It is not part of any contract, so adding or renaming an attribute can shift the positions with no compile error. A positive radius overrides the per-corner values in dispatchDraw, so a shifted index could apply the wrong value to every corner.

The generated constants such as R.styleable.JzvdStdRound_radius and JzvdStdRound_leftTopRadius already hold the correct positions. Using them ties each field to its name and makes the warning comment obsolete, so I drop it. The default of 0 stays unchanged. Other views that read JzvdStdRound may use the same raw-index pattern, and they still need a look. A useful test inflates the view with distinct values for each corner and checks that each field gets its own value.